When a book chapter contains an unordered list, the exported PDF does not include the list's items. The text "Apples" and "Pears" from a bulleted list should appear in the downloaded PDF, because list content is now silently lost on export.

In ListParser, when no cssPrefix is set, a new ListComponent is built from styleSheet.lookupStyle(listType), and nothing else is done with it. Components attached through PdfDocumentBuilder.addComponent get the document's component writer. This list probably never receives one, which would explain why its items fail to render. The style sheet (PdfContext) holds only the resource manager, not the builder, so it has no writer to hand over. I plan to keep the builder in PdfContext and add a getWriter() that returns document.getComponentWriter(), and then set that writer on the new list right after creating it. The alternative is to route the list through addComponent, but that would attach it to the document at the wrong point. Whether the numbered branch (cssPrefix non-null) has the same gap still needs a look.

The test builds a book with an "unordered_list" chapter containing "* Apples\n* Pears". It builds the PDF with the first theme option and an empty page layout, downloads it, and asserts that the extracted text contains both items.